The settings screen's view binding refers to a debounced click listener class under a name that ButterKnife's internal package probably does not provide, so the class likely does not compile. The profile screen's binding has the same problem, and several other binding classes use unclear single-letter names for the ButterKnife helpers and annotations. I want all of these bindings to build against the ButterKnife library the app actually ships. The settings rows (cache size, logout, notice status, help, clear cache, agreements, coupons explanation, check update) should still open once per tap. Rapid repeat taps must not open a dialog or start a request twice.

SettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and builds nine anonymous subclasses of it. Each one overrides doClick(View) and forwards to target.onClick. The views are the cache size row, logout, notice status, help us develop, clear cache, service agreement, recharge agreement, coupons explanation and check update. Each view is also stored in a field so unbind can detach its listener later. The binding's structure is sound. The problem is the name of the base class.

As far as I know, ButterKnife's debouncing base class in the internal package is DebouncingOnClickListener, and its abstract method is doClick(View). So the import probably resolves to nothing, and every anonymous class built from it fails with it. The method name doClick already matches, which tells me the class name is the only thing wrong here. I still want to confirm against the ButterKnife jar on the classpath before relying on it.

One option is to add a small DebouncingClickListener of our own that wraps the library class or copies its timing logic. I'd rather not. These binding classes are meant to depend only on the library's own helpers, and a shim would leave a second debounce implementation that could drift away from the real one. The other easy route is a plain View.OnClickListener. I reject that because the comment in this file states the reason for debouncing: it drops rapid repeat taps so one tap cannot open a dialog or start a request twice. Logout, clear cache and check update are exactly the actions where a double trigger matters. So I only rename the import and the nine constructor calls. The overridden doClick bodies, the Utils.findRequiredView calls, the stored view fields and the TextView lookup for mTvAppVersion stay the same.

The same fix has to reach the other bindings. ProfileActivity_ViewBinding has the identical wrong import and one listener on the avatar view. FileBrowserActivityHelp_ViewBinding, SearchGroupActivity_ViewBinding and AMapMainActivity_ViewBinding are in worse shape. They use unclear names: a_2 for the listener, e_2 for the view lookup helpers, a(View) for the click callback, and @an and @i_2 as annotations. Those become DebouncingOnClickListener, Utils.findRequiredView / findRequiredViewAsType / castView, doClick, @UiThread and @CallSuper. In SearchGroupActivity_ViewBinding the unbind method itself is named a(). It has to become unbind(), or the class does not implement Unbinder at all. I'll search the whole project for DebouncingClickListener and the other unclear names, because more binding classes probably have the same problem.

For edge cases, the bindings that hold views only as click targets (the two fabs in AMapMainActivity, searchTvView, and the nine settings rows) must keep their stored view fields. Unbind uses them to clear the listeners. The guard that throws "Bindings already cleared." on a second unbind should stay as it is. I also need each mapping from an unclear e_2 call to the right Utils method to keep the same signature. The calls on source that pass a Class argument map to findRequiredViewAsType. The ones without it map to findRequiredView. The lookup on an already-found view maps to castView.

To test this, the first check is simply that the module compiles with these bindings in place. Beyond that, I'd like a UI check on the settings screen. Two quick taps on clear cache or logout should call SettingActivity.onClick only once, and a tap after a short pause should go through again. Calling unbind twice on any of these bindings should throw IllegalStateException on the second call.